The base fragment for normal screens no longer lines up with the shared helpers it depends on. The binding inflater, the track manager accessor and the extra-parameter contract from the track-record interface have moved on, so this class and every fragment built on it fail to build. It needs to follow the current helper APIs without changing any behaviour.

Right now BaseNormalFragment inflates its binding through ViewBindingUtil.c, a single-letter name whose meaning is unclear. It records and registers itself through TrackManager.getInstance() in its hide and resume paths, and overrides getExtraParameter with a read-only Map. The shared utilities now expose a readable generic inflater, inflateWithGeneric, which the activity bases are also being moved to. TrackManager is reached through an instance property rather than a getter. ITrackRecord now declares getExtraParameter as returning MutableMap<String, String>. So this class no longer matches the helpers or the interface it implements. I update the three call sites to the current names and widen the override's return type. It still returns an empty LinkedHashMap, so nothing it produces changes.

The activity bases and PetPlanNormalActivity are getting the same MutableMap override. Any other fragment that overrides getExtraParameter probably needs the same widening, and I still need to check them. The inflate call keeps the same arguments, including attachToRoot false. Loading setup, binding timing and the track bean reset on resume stay as they are. There is no new logic to test beyond a clean build and a quick check that track records still fire when a fragment is shown and hidden.